Some Kotlin and Java callers, such as the user-center fragment's own-profile check, call the text helpers as TextUtils2.isNotBlank(…) and similar static calls. That holder does not exist, so they cannot compile. These names need to resolve to the existing helpers, with the same results.

This file holds the text helpers as top-level functions and extensions: `parseNumber`, `formatCount`, `formatTimeAgo`, and probably a nullable-receiver `isBlank`/`isNotBlank`, since `s.isBlank()` must compile on a `String?`. Callers that go through a holder object with static members get nothing from these. I want a thin `object TextUtils2` that delegates to them, with `@JvmStatic` so Java can call it too. I also want the top-level functions kept, not moved into the object, so existing Kotlin call sites stay untouched. The matching `ContextUtils` holder follows the same pattern.

One trap is that `formatCount(number)` inside the object would resolve to the member itself and recurse forever. I have to qualify it with the package, `in.mivanix.shortvideo.text.formatCount`. `formatTimeAgo` is safe because `time.formatTimeAgo()` can only bind to the extension. `isNotEmpty` uses `isNullOrEmpty`, so only null and "" count as empty. Tests should pin that `isNotEmpty(" ")` is true while `isNotBlank(" ")` is false, and that null is handled. They should also check that `formatCount` returns the same value as the top-level function.